The tab-bar hiding handler and the navigation-bar title handler compare view visibility against the bare number 8. The slide animation is likewise built from bare 1s. The intent is hard to see. These should read as Android's named constants, with behaviour left exactly as it is.

Today HideTabBarApi checks `layoutBottom!!.visibility != 8`, and 8 is the value of View.GONE. It then builds a TranslateAnimation whose type arguments are Animation.RELATIVE_TO_SELF for the first type and a plain 1 for the others. RELATIVE_TO_SELF is 1, so every axis is already relative to the bar itself. The animation slides the bar down by its own height. Mixing the named constant with literal 1s makes the call look as if the types differ when they do not. I am swapping the literals for View.GONE and Animation.RELATIVE_TO_SELF, so the compiled values stay the same.

SetNavigationBarTitleApi makes the same `== 8` check on navBar, so it gets View.GONE too. Other handlers probably share the pattern and still need a look. Any file that now uses View must import android.view.View. Nothing in behaviour should shift. A check can confirm that hiding with animated true still slides the bar down by its height, and that the GONE case still skips the animation.